Looking up Italian words fails when a sentence is analysed with the Italian language selected, or with no language given. Words like "casa", "cane" and "citta" are in the dictionary but are not matched to their entries, so the sentence breakdown does not link them to the right words. English lookup appears to work. The Italian path should find each word within the block of the term index that starts with the word's first letter, just as the English path does. The sentence-splitting and word-component results can then be used for Italian text.

In both lookup branches for lang2, the code scans `termIndexList` from `ITA_IDX_START` for the entry whose index word equals `firstCharacter`. It then stores that entry's id in `engEnd`. For a single-character key it stores the id of the next single-character entry in `engStart`. Otherwise it stores the id of the following entry (`i + 1`) in `engStart`. So the id at the start of the block ends up as the end bound, and the following one as the start. The range used later is probably inverted, so nothing matches. That fits the symptom that known Italian words are not found.

The fix is to swap the assignments. The matching entry's id goes into `engStart`, and the next boundary goes into `engEnd`. In the first branch, the `-1` fallback for a single-character key that has no later single-character entry moves to `engEnd` too, so the missing value is the end bound. The second branch has no such reset, and I'm not adding one here. I could instead swap the variables where they are used, but other code probably depends on `engStart`/`engEnd` meaning start and end. The Italian code should set them the same way. The `eng` prefix on variables that hold an Italian range is unclear, but renaming them is out of scope.

Both branches need the same fix, because they duplicate this logic. A test should split an Italian sentence such as "casa xyz cane citta" with lang2. It should check that the words come back in order, that the known words get their dictionary ids, and that "xyz" gets 0.